The download list adapter touches its shared selection map from a background thread. The size-fetching code and the "select all" code both write to `hasMapOfSelected` from IO coroutines, while the list binds read the same map on the main thread. This is an unsynchronized HashMap shared across threads, so the list can show stale or inconsistent sizes and selection state. All reads and writes of the map should happen on one thread. The network request for the size must still stay off the main thread.

Right now `getSize` launches on `Dispatchers.IO` and does everything there. It opens the `URLConnection`, reads `contentLength`, and writes the copied entry back into `hasMapOfSelected`. `allSelected` also runs on IO and mutates entries in place while iterating the map. Binds read that same HashMap on the main thread, so there is no happens-before between the writers and the reader. That race is the problem. Wrapping the map in a synchronized or concurrent collection would cover individual puts. It would not cover the in-place mutation of entries in `allSelected`, or the iteration itself. The simpler fix is to confine the map to the main thread. I'll launch both coroutines on `Dispatchers.Main` and move only the blocking connection work into `withContext(Dispatchers.IO)`, which returns the content length. Then the map write and any UI update after it happen back on main.

Some existing behaviour is out of scope, and I'm keeping the comments that describe it. `contentLength` can be -1 when no header is sent, which gives a negative formatted size. `copy()` on a missing entry yields null, so a refetched result gets dropped. The early `return@launch` on a null url still works from Main. `runCatching` still wraps the IO call, so network exceptions thrown inside `withContext` are caught as before. The `allSelected` comment needs rewording to say it now runs on the main thread. A test should check that map mutations from both paths happen on the main looper, and that the connection is never opened on main.